The order list fragment handles the order detail screen's result using a bare request code (1541) and raw extra keys, one of them misspelled ("optoion_type"). These values must stay in sync with the detail screen by hand. They can silently drift, and then the lists stop refreshing. The fragment should refer to the detail screen's own definitions instead.

Right now onActivityResult in OrderListFragment only acts when resultCode is RESULT_OK and requestCode equals the literal 1541. It reads the "NEED_CHANGE" boolean, defaulting to false. It passes the "optoion_type" int, defaulting to 0, to notifyNeedRefresh, and it reloads the list via mListPresenter.getList() when the boolean is true. These literals probably mirror whatever OrderDetailActivity uses when it launches and sets its result. Nothing ties the two together, so a typo or renumbering on either side breaks the refresh without any error.

I'll reference OrderDetailActivity.REQUEST_CODE, NEED_CHANGE and OPTION_TYPE. OrderDetailActivity has to declare these with the same values it actually puts in the result Intent. The launch call that starts it for a result must use the same code. If I fixed the spelling of the type key only here, it would stop matching, so the key's value needs a look on the sending side. I'm also renaming getChange to needChange. A test should check that a RESULT_OK result with the shared code and NEED_CHANGE true triggers getList, and that missing extras still fall back to false and 0.